Keyboard and sharing helpers are plain functions that take the view or context as their first argument, e.g. hideKeyboard(view) and shareToApp(context, …). Call sites should read naturally as calls on the view or activity itself, consistently across activities and fragments.

RequestAnswerActivity currently calls hideKeyboard(et_toolbar_search) in two places. One is the search IME-action subscription. The other is its own private no-argument hideKeyboard(), which just forwards to the helper. It also calls shareToApp(this, platform, message, alternateUrl, R.string.share_question). SearchActivity and RecommendationPeopleFragment pass their search fields to hideKeyboard and showKeyboard in the same way. I am turning these helpers into extensions on the view and on the activity/context. Call sites then become et_toolbar_search.hideKeyboard() and this.shareToApp(platform, …), and the private wrapper stays and delegates to the extension. I keep the explicit this on shareToApp so the receiver is obvious. I am not changing call order or timing. For example, SearchActivity still hides the keyboard in onPause before super.onPause().

The helper definitions also have to change, and every remaining call site still needs a look, since any old-style call will stop compiling. The behaviour should be identical, so a test would only pin that searching still hides the keyboard and that sharing still launches with the same message and fallback URL, which are empty strings when there is no question.